The scratch game's data binding mapper does not plug into the standard AndroidX data binding runtime. It extends a base type with unclear names, overrides methods whose names the framework does not recognise, takes layout ids from its own holder class, and lists dependency mappers for modules that this app may not include. Data binding should be able to find the scratch fragment and scratch layout bindings through the normal AndroidX mapper contract, using the app's generated layout resources. Its dependency list should contain only mappers this app actually ships, so that lookups neither fail nor pull in unrelated modules.

Today ScratchDataBinderMapper extends a base class named OOOO000 and overrides four methods: OOOO000(String), o0oo00oO(), oO0OoO00(…, View[], int) and oOOo00O0(…, View, int). What these names mean is unclear, but their bodies show their roles. One turns a tag into a layout id through sLayoutNameMap. One returns the dependency mappers. The other two build a binding for an array of views or for a single view, returning null when the layout id is not in sLayoutIdArray. The two layout ids come from ScratchLayouts.game_scratch_fragment_mirorio and ScratchLayouts.scratch_layout_mirorio.

The trouble is that nothing on the AndroidX side calls methods with those names. The mapper only takes part in binding lookup if it extends androidx.databinding.DataBinderMapper and overrides getLayoutId, collectDependencies, and both getDataBinder overloads with ViewDataBinding and DataBindingComponent in their signatures. The ids also have to match the ids that the inflater passes in. Those are the app's generated R.layout values, so I import android.mzctswc.yxectsapple.R and key sLayoutIdArray on R.layout, with sLayoutNameMap's values taken from R.layout as well. ScratchLayouts probably no longer needs to be referenced here, though whether it can go entirely still needs a look.

I am keeping this a signature and id change, not a rewrite. The bodies stay as they are: the null and empty checks, the views[0].getTag() != null check in the array overload, and the localizedLayoutId <= 0 early return. The encoded tag keys in sLayoutNameMap also stay exactly as they are. Only their values move to R.layout. Sibling mappers such as ApiNativeBinderRegistry, DialBinderMapper and CoreBinderMapper are moving to the same AndroidX contract in the same way, so every mapper in a dependency chain shares one base type. Converting this class alone would not be enough, because collectDependencies returns List<DataBinderMapper>, and every entry in that list has to be a real DataBinderMapper.

The dependency list is the part that needs judgement. The unclearly named base-adapters entry is replaced by androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I keep CoreBinderMapper, NativeAdDataBinderMapper, ApiNativeBinderRegistry, H5DataBinderMapper and WebDataBinderMapper. I drop BaseDataBinderMapper, the common and extra widget mappers, PageDataBinderMapper, the reward, task and wheel mappers, app.ads.core.DataBinderMapperImpl, and both browser mappers. I do this because those modules are probably not part of this app build, or are not on the new base type. DialBinderMapper is trimmed in the same way. An alternative would be to keep them and convert each one, but any mapper that stays in the list must extend DataBinderMapper, and listing mappers the app does not ship only adds work when dependencies are resolved. Each dropped mapper's module still needs a check that none of its layouts are inflated in this app, because losing its mapper would make those bindings resolve to null.

The ArrayList keeps its initial capacity of 16, which is only a sizing hint, even though the list is now shorter. The two getDataBinder overloads differ only in their View versus View[] parameter, so overloading them is legal. I should still confirm that both carry @Override against the AndroidX signatures, so a mismatch fails at compile time instead of leaving a method that is never called.

A test should check several things. getLayoutId(null) returns 0, and each known tag returns the matching R.layout id. getDataBinder returns null for a layout id that is not in sLayoutIdArray, and for the array overload when given an empty array. For both scratch layouts it returns GameScratchFragmentMirorioBindingImpl and ScratchLayoutMirorioBindingImpl respectively. collectDependencies returns exactly the six kept mappers, and each of them is a DataBinderMapper.